The question-asking screen uploads the cropped question image to a fixed, hardcoded upload address. Every other resource upload in the app takes its upload host from the app configuration. Because of this, changing environments or the upload server leaves this screen posting to the wrong place. The image upload here should use the configured upload host, the same way the other resource uploads do.

Right now `IWantAskQuestionContentActivity` builds a form map with the chunk size set to the whole file size. It then calls `uploadFileByHttp.uploadForm` with a literal URL ending in `/fileUpload`. Elsewhere, `UploadResRequest` reads the upload base from `config.json` in assets, via the `newUpload` field of `ConfigBean`. So this screen is the odd one out. If the configured server changes, this upload silently keeps going to the old host. I could hardcode a different literal, but that repeats the same mistake. Reading the same config keeps both paths in step. I'll parse `config.json` with `RequestBase.getGson()` and `FileUtils.getFromAssets(SKApplication.getContext(), ...)`, then append "/fileUpload" to `newUpload`. I'll also import `ConfigBean`.

Some edge cases are worth a thought. The parse happens outside the try block and before `loadingView.show()`. If the asset is missing, it throws before any loading UI appears, which is probably acceptable. If `newUpload` is null, the URL becomes "null/fileUpload". I'm assuming the config always carries it, as `UploadResRequest` probably does too. I should check whether `newUpload` already ends with a slash, to avoid a doubled separator. A test should confirm the URL passed to `uploadForm` equals the configured `newUpload` plus "/fileUpload".